When a user hides every match on the matches screen, the hidden tiles stay visible, and only the empty view gets refreshed. Hiding the last remaining matches should empty the list, so the screen truthfully shows that nothing is left.

In MatchesFragmentControllerImpl, the runnable that applies a new set of matches calls createMatchRows only when matches.size() is greater than 0. Otherwise it just calls updateDefaultEmptyView, and its comment says the rows already in mMatchGroups are left alone. So when hiding empties the result, the adapter keeps showing the old groups. Hiding all but one works because createMatchRows rebuilds the rows; only the zero case goes stale. The fix is to clear mMatchGroups and call mAdapter.notifyDataSetChanged in the else branch before refreshing the empty view. I could send the empty case through createMatchRows instead, but I haven't checked how it behaves with an empty list. Clearing the list directly is the smaller change, and I'll update the comment to match.

For the test in MatchesTest, I log in as ada, wait for "Robot lab", and long-press "Alan Turing" to start selecting. I then tap Grace Hopper, AI keynote and Robot lab so every tile is selected, and tap Hide. The test should pin down that both "Alan Turing" and "Robot lab" disappear within the wait. That is the observable symptom of stale rows.